The radial menu view misbehaves in three ways. Calling setMenu before the view has been laid out fails, because the circle geometry does not exist yet. On every page after the first, the labels are hidden or show the wrong actions. Interrupting an animation on KitKat and later pauses it, so its end and cancel listeners never run and labels and hardware layers can be left half-animated. Callers should be able to set the menu at any time, every page should show its own labels, and interrupted animations should always settle cleanly.

setMenu stores the list and then computes pagination and builds children using circleCenter. If it is called from an Activity's onCreate, before the first size pass, circleCenter is still null. I'll make setMenu keep the list and return early while circleCenter is null. In the sizing callback, after circleCenter is set up and isRayAnimated is turned on (probably onSizeChanged, going by where that code sits), I rebuild the menu when there are no children yet and getSize() is above zero. The child-count check keeps a later resize from rebuilding a menu that already exists. A test should call setMenu before layout, lay the view out, and check that the children appear. It should also call setMenu with an empty list and check that nothing is built.

The label layout loop walks mLabelViews by a page-local index, yet it compares that index against the global startItemIndex and endItemIndex and reads mMenuList.get(index). From page two on, the local indices fall below startItemIndex, so every label is hidden. Even if the check passed, the text would come from the first page. The fix is to keep the index local and test it against endItemIndex - startItemIndex. The text then comes from startItemIndex + index, which also covers a short final page. A test should page forward and check the label text and visibility on a middle page and on a partial last page.

pauseActiveAnimator uses Animator.pause on KitKat and later and cancel before that. A paused animator never fires onAnimationCancel or onAnimationEnd, so the listener cleanup is skipped, and because the reference is nulled right after, nothing ever resumes it. I'll cancel on every release. That makes the Build import unused, and the comments need rewording. A test should start an animation, interrupt it, and check that the cancel listener ran.